The API-level checks in this wrapper's startActivity and startActivities overrides compare Build.VERSION.SDK_INT against bare numbers like 16 and 11. The platform version each gate means is unclear to readers. The checks should read as named Android releases. Which calls run on which devices must stay the same.

Right now the options overload of startActivity only forwards to super when SDK_INT is at least 16. startActivities without options forwards at 11 or above, and startActivities with options at 16 or above. On older devices each call is silently dropped after the new-task flag is added, as the comments say. The logic is correct, but a reader has to remember that 16 is Jelly Bean and 11 is Honeycomb. Naming the constant makes the gate explain itself and puts it in the same form lint and the API docs use.

I swap 16 for Build.VERSION_CODES.JELLY_BEAN and 11 for HONEYCOMB. The ">=" stays, so the comparisons are exactly the same. I keep the explanatory comments. Related files with the same kind of magic number get the same treatment, for example the GINGERBREAD check and the ICE_CREAM_SANDWICH_MR1 bound, along with Typeface.NORMAL in place of 0. Other bare SDK numbers in the project still need a look. No behavior change is intended, so a test that runs these methods above and below each threshold should still pass unchanged.